In the win graph drawer, bar layout and colors are set with raw numbers: a gravity of 80 and two negative ARGB integers for red and blue. Each needs a comment to explain it. The values should be written as the named Android framework constants, so the code reads on its own and the comments can go. The graph must draw exactly as it does now.

WinGraphDrawer builds one ImageView per bar. Each bar gets LinearLayout.LayoutParams with gravity set to the literal 80, so the bottom margin decides where the bar rises from the floor. Its background is -65536 when the value is rising and -16776961 otherwise. Those integers are opaque red and opaque blue, and 80 is Gravity.BOTTOM. Nothing is wrong at runtime, but a reader has to trust the comments to know what the numbers mean. I plan to use Gravity.BOTTOM and Color.RED / Color.BLUE, and import android.view.Gravity and android.graphics.Color. They are compile-time constants with the same values, so behaviour does not change. I will keep a short gravity comment, since the bottom-margin reasoning is still useful, and drop the ARGB comment, which the names now make redundant.

The same clean-up fits nearby code and should go together with it. BattleReportClickListener has setTypeface(null, 1), which should be Typeface.BOLD, and ColorDrawable(0), which should be Color.TRANSPARENT. BattleStageSelectActivity calls setOverScrollMode(2), which should be View.OVER_SCROLL_NEVER. I see no edge cases, because the values are identical. Still, a check on the drawn report graph should pin down that bars stay bottom-aligned, are red when rising and blue otherwise, and keep their current heights and margins.